The Google Calendar status card treats a connection as connected whenever a calendar link exists, even when no calendar has been picked yet. After signing in, the card should stay in its not-yet-connected state until the user chooses a calendar.

Right now ConnectionHeader builds a GoogleCalendar from connection.accountName, connection.account, connection.calendarLink, syncError and lastSyncMillis. It hands that to PageContentLambda with kind 1. The card probably decides "connected" from whether that link is non-null. But once the account is authorised, the link apparently exists before a calendar is chosen, and its calendarId is null. So the card shows a connected state with no calendar behind it.

The smallest fix is in the header itself. I pass the link through only when both the link and its calendarId are non-null, and pass null otherwise. That leaves the card's existing null handling alone and keeps CalendarLink unchanged for other users, such as the picker, which probably needs the partial link. The edge cases are a null link, a link with a null calendarId, and a fully chosen link. A test should check the card's state for all three.